AnimationEvent's state checks (update, start, end) are now methods rather than properties. The observers that react to animation events still read them as properties, so they no longer compile. Callers need updating so fly-in animations and the gold balance display keep reacting to events as before.

AnimationStateObserver casts each value it receives to AnimationEvent and branches on isUpdate, isStart and isEnd. On update it reads tag as progress and returns early if that is null. On start it calls the listener's onStart. On end it removes the image view from the container and calls onEnd. Those reads use property syntax, but AnimationEvent now exposes the checks as functions, so every read has to become a call. I could instead wrap the functions in Kotlin extension properties and leave callers alone. That would hide the real API behind a second name, so I am calling the functions directly.

The branch order and bodies stay exactly as they are, so behaviour should not change. GoldBalanceObserver reads isUpdate the same way and needs the same fix. Other users of AnimationEvent probably do too, and I still need to search for them. A test should send update, start and end events and check that the progress handling, view removal and listener callbacks all still happen.